Notification action helpers gate platform-specific calls on raw API-level numbers like 34 and 28. These magic numbers are hard to read and easy to get wrong. Express these version checks in terms the platform names, matching a cleanup of similar literals across the app.

In NotificationActions, bal() builds ActivityOptions that allow background activity starts only when SDK_INT is at least 34. The reply path calls RemoteInput.setResultsSource only when SDK_INT is at least 28. The behaviour is correct, but a reader has to know that 34 and 28 correspond to the releases that introduced those APIs. Lint's "new API" check also reads a named VERSION_CODES constant more clearly. I will replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 28 with Build.VERSION_CODES.P. These are the same integers, so the comparisons and branches do not change.

The other files get the same treatment: TIRAMISU for the notification permission check, named extras keys, a named MMS type, and a shared SMS package key. So this is a readability sweep, not a behaviour fix. No new test is needed beyond checking that the existing paths still compile and that both sides of each version gate behave as before.